The app-start harness boots a device with no SIM. When it starts in a "call:" scenario, the app holds the dialer role but none of its requested permissions. Real devices differ on both counts. A device has a SIM, and an app that became the default dialer through its onboarding was granted what it asked for. Screens and flows that depend on a phone account or on granted permissions therefore come out wrong. The start-up device should match that reality.

Right now the start-up code installs the device provider, starts the catalogue server, sets the stock dialer as default and sends a sticky connectivity broadcast. It registers no phone account and no subscription. In the "call:" branch it adds the dialer role and makes the app the default dialer, then rings a call. It never grants any permissions, so the app sees a default-dialer state that no real onboarding would leave behind. The contact/recents/blocking fixture already builds a SIM by hand. It registers a PhoneAccountHandle, enables it, sets it as the default outgoing account, and fills SubscriptionManager with one subscription. Rather than copy that here, I move it into a shared Telecom.installSim(app) helper and call it from both places.

The SIM goes in for every start, not only for "call:", because the device always has one. For permissions I grant exactly the app's requestedPermissions, read from getPackageInfo with GET_PERMISSIONS. A hand-kept list would drift from the manifest. The grant happens only in the call branch, since that is the branch where onboarding has finished. A test should check that a ringing start shows the in-call screen with one SIM present and without a permission prompt.